The flags in Layout that record which screen is showing have names that say nothing about what they track. enabled marks the splash. firstRun, editing and locked mark menu pages 1, 2 and 3. dataLoaded, errorShown and dirty22 appear to be per-page drawn markers. Tests such as StartTest, KeyMappingTest and MenuPage3Test assert on these flags, so they read as if they check editing or locking behaviour when they check page navigation. I want each flag named for the screen it stands for, so the code and tests say what they mean. Behaviour must not change.

In Layout, three booleans mark which of the three menu pages is up. firstRun starts true, and editing and locked start false. The initialisation near the width and height setup resets them to the same values. processKey sends key input to handleKeyInput whenever any of the three is set. The activation branch checks firstRun first, clears it and resets dirty22 before moving on. enabled is true while the splash is showing, and the first key clears it. StartTest confirms this: after one key, enabled is false and firstRun is true. Walking entry 5 (Next) from page 1 sets editing, Next again sets locked, and Back reverses both steps.

None of the names matches that meaning. locked is especially easy to confuse with the separate isLocked field in processKey. I am renaming them menuPage1Shown, menuPage2Shown, menuPage3Shown and splashShown. Where dirty22 sits next to firstRun, it is clearly the page-1 drawn marker, so it becomes menuPage1Drawn. The same pattern probably makes errorShown page 2 and dataLoaded page 3, so they become menuPage2Drawn and menuPage3Drawn. Before settling those two I need to confirm them at every site that uses them. I am renaming rather than collapsing the pages into a single page index. An index would change the logic in processKey and in the negated condition, whose "first match wins" ordering I want to keep exactly. A rename keeps the change purely mechanical.

Every use of these fields is public and read by tests, so everything has to change together: the field declarations, the reset block, the key-dispatch conditions, the activation branches, and the assertions in StartTest, KeyMappingTest and MenuPage3Test. I must not touch similarly named fields such as dirty, dirty4, active2 or isLocked.

The tests already pin the behaviour down. They cover the splash flag clearing on any key, the page-to-page walk with minOffset values of 0, 4 and 5, the left soft key landing on page 3 from the list, and the page-1 state after returning from the -7 exit path. Once they are updated to the new names, they should pass with no expected values changed. That is the check that nothing but names has moved.